On the daily old-posts screen, the pull-to-refresh or load-more spinner can keep spinning forever when there is no network and no cached data. The same happens when the network request fails or an exception is thrown. The user only sees a "网络异常" toast, and the list stays stuck in its loading state. Separately, role badges disappear on rows that should show them once a recycled row has hidden the badge. Loading should always end, and badges should show correctly.

Right now, in the offline branch and in the branch that falls back to the cache, the code only shows a toast when the DAILYOLD cache file under /.Imageloader/json is missing. It never sends a message to the handler. The comment even says no message is sent. Probably the handler's what==0 case is what stops the refresh and load animation, so nothing ever stops it. I want to send message 0 in both missing-file branches, the same way the cached path presumably does, and update the comment to match. In the network request, onFailure only shows a toast, and the outer catch only prints the stack trace. Both should call onLoad(), which I expect resets the list's refresh and load-more state. I still need to check that onLoad is fine to call from those callbacks and that calling it twice does no harm. I'm choosing to signal through the existing handler and onLoad instead of adding a new stop mechanism, because those are the paths the code already uses to end loading.

For the badge, the adapter hides daily_role for roles other than "editor" and "author" but never shows it again. A recycled holder that was hidden stays hidden even for an editor row. Setting it VISIBLE before the role checks fixes this, and the else branch still hides it. A null role still throws into the catch, possibly after the badge has been made visible. Tests should check three things: offline with no cache stops the spinner, a failed request stops it, and scrolling mixed-role rows keeps badges correct.